The profile-area Robolectric tests each carry their own private copies of the same small helpers: typing into a field, pressing the save menu item, reading a TextView's text, and calling the backend to read the signed-in account or look up a user. EditAddressesActivityTest repeats what EditProfileActivityTest and SignUpActivityTest already do, and its one backend helper mixes GET and PUT behind a nullable form argument. I want one shared copy of each helper, so that fixes and changes happen in one place. The address tests should keep their current assertions unchanged, and a failed account setup should fail clearly.

EditAddressesActivityTest currently defines private save, type and text helpers. save clicks R.id.action_save through shadowOf and then settles. type sets an EditText's text. text reads a TextView's text as a string. EditProfileActivityTest has save and type helpers with the same purpose. SignUpActivityTest has its own package-level text. So the same three lines live in several classes, and a change to how saving settles would have to be made in each one. The address test also has account(method, form). It opens an HttpURLConnection to the trive.api.url property plus "/account", sends the user's token, writes the form only when one is given, and always parses the response body as a JsonObject.

I plan to make reading a view's text a single shared helper, AppDriver.text, since every activity test already goes through AppDriver for click, next, settle and texts. For save and type I'll reuse the EditProfileActivityTest versions through static imports instead of adding more copies. Those are edit-screen helpers that belong with that test. For this to compile they have to be static and not private, and I still need to check their visibility and signatures there. They must take an Activity, an id and a string the way the local ones do.

The account helper is really two jobs. Reading the account is a plain authenticated GET that other tests will want too, so it belongs in AppDriver as apiGet("/account"). That helper probably returns a general JsonElement, so the call sites add getAsJsonObject() before taking "addresses". Writing the account is only needed in this class, to seed addresses before the UI opens, so I'm keeping it local as putAccount(form). It always uses PUT and always writes the body, with no null branch. I considered keeping one method with a method parameter, as the code now hints, but the nullable form and the always-parse return value make it easy to misuse.

The PUT result was never used by the caller, so putAccount no longer reads or parses the response. Instead it asserts that the response code is 200. This matters for failures. Today a non-2xx reply makes getInputStream throw, and that turns into an IllegalStateException wrapping an IOException, which says little about what went wrong. getResponseCode returns the status instead of throwing, so a rejected setup fails with an equality message showing the actual code. A body that was not JSON would also have broken the old parse. That can no longer happen. IOException is still wrapped the same way, and the Reader, InputStreamReader, JsonParser, EditText, TextView-only uses and shadowOf imports go away.

The same consolidation touches the other tests. SignUpActivityTest drops its text helper in favour of AppDriver.text. Its serverId, which walked the users array from /debug/state, becomes a lookup through a shared AppDriver.serverUser(email), returning null when the user is absent. SocialAccountsActivityTest reads providers through that same helper. These shared methods need to exist in AppDriver with those null semantics before anything compiles.

There is no new behaviour to test, so the existing tests are the check. The address flow should still show "28001" after picking "serrano", finish with "Cambios guardados", and leave "Calle de Serrano, Madrid, España" on the server. The rejected edit should still show both error messages and leave "Calle Mayor" unchanged. If putAccount's new assertion fails in addressesFor, the problem is in the setup, not in the screen under test.